The shape-building code that converts fills, strokes and label text between documents is hard to follow. Its locals and parameters have names like `cs`, `cs_`, `n_obj`, `flag`, `flag1`, `flag2`, `shapepr`, `txtpr`, `csp`, `brccomparefix` and `chartstyle0`, which say nothing about what they hold. The nearby comments then have to explain those names. I want the names in this class to describe their roles, such as the base style, the resolved properties, the element's own properties, scope checks and the style versus shared values, and the comments to match. The conversion output must stay exactly the same.

Right now the constructor stores style 0 in a variable called `chartstyle0`. It takes that style from the target if there is one, otherwise from the source, and it also feeds `sharedPair`. The three builders, `buildFill`, `buildStroke` and `buildLabel`, all follow one pattern. Each resolves a property set into `cs`, picks a style pair into `cs_`, sets `cs_.text` or `cs_.shape` as the parent, and applies the element's own properties (`n_obj`) over the result. With `flag` set, those own properties are swapped for the linked base. Then, depending on scope, each calls `stripOverrides`. In that method, `flag1` means "the target style is built in", `n_obj` is the style's property map, `n_obj_` is the shared pair's map, and the two `brccomparefix` values are the style value and the shared value for each key. The same few names mean different things in different methods, and that is the real readability problem.

So the work is a rename with no change in behaviour. `chartstyle0` becomes `baseStyle`. `cs` becomes `props` and `cs_` becomes `pair`. `n_obj` becomes `own` in the builders and `styleProps` in `stripOverrides`, and `n_obj_` becomes `sharedProps`. The boolean parameter `flag` becomes `fromBase`, because it selects the linked base. In `buildLabel`, `flag2` becomes `inScope` and `flag1` becomes `parentInScope`. `csp` becomes `font`. `shapepr` and `txtpr` become `shape` and `textBody`. I'm not restructuring anything. In `buildStroke`, the variable `i` first marks parent scope and is then reused as the resolve mask. In `buildFill`, `i` is a scope marker next to a separate `mask`. Splitting those apart would be tempting, but it changes the control flow I'd need to re-verify. I'll leave `i`, `j` and the numeric masks alone and keep this change purely cosmetic.

Several comments name the old variables directly and have to be rewritten to match. In `buildLabel`, one comment explains that `flag1` can only be true when `flag2` is. In `buildFill`, another talks about "with flag set". Both need the new names, or they'll point at things that no longer exist. The remaining comments, about the backwards loop, the shared-value exceptions for keys 190, 350 and 1020, and the outline reset before `applyTo`, describe behaviour, so I'll keep them as they are.

There is one spot that isn't a pure rename. `stripOverrides` currently passes `(StyleDefinition) cs_` to `StyleLookup.isBuiltIn`. I'd like to pass `pair` without the cast. That only works if `isBuiltIn` accepts a `StylePair` directly or through a supertype. I still need to check that dropping the cast doesn't make the call resolve to a different overload. If `StylePair` isn't assignable without the cast, or if there's a more specific overload, I'll keep the cast.

Outside this class, renaming the parameters of public methods doesn't affect Java callers, because arguments are passed by position. So probably nothing else in the project needs to change. I'll still search for any reflection or generated code that refers to parameter names, just to be sure. The field names `primaryPair`, `secondaryPair` and `sharedPair` are already clear, and I'm not touching them.

Since behaviour must be identical, the tests should pin down the current output rather than anything new. For `stripOverrides`, they should cover three things: a value equal to the style's is removed, a key the shared pair also defines is kept for a non-built-in style, and the built-in exceptions at shared value 24 for keys 190 and 350 and at shared value 0 for key 1020. For `buildLabel`, they should cover stripping only when both the shape and its parent are in scope, and the `fromBase` path that reads from the linked base. A test should also check that the constructor falls back to the source's style 0 when the target has none. Running the existing conversion suite before and after the change and comparing outputs is the main check.